The generated Dagger factory for XCUserService does not use Dagger's public runtime types. It is marked and typed with unclearly named items from dagger.internal, and its dependencies arrive through a provider type from a package called "unnamed". The rest of the user-service package is being moved onto the standard Dagger and javax.inject types, and this factory has to be moved with it. Otherwise it cannot be handed to code that expects a normal Dagger factory. The factory should keep its behaviour, its seven dependencies and their order.

Today XCUserService_Factory holds seven providers, one each for UserAccountDelegate, UserGatewayDelegate, UserVerifyCodeService, UserFamilyManageDelegate, UserExpansionDelegate, BaseUserDelegateService and XCAdapter. The public constructor and the static create method take them in a fixed order: family-manage, expansion, base user delegate service, account, gateway, verify-code, then the XCAdapter. create only forwards them to the constructor. The class carries an annotation named `e` and implements an interface named `h<XCUserService>`, both from dagger.internal. Every provider is typed as `Provider2` from a package called `unnamed`. What `e`, `h` and `Provider2` stand for is unclear from their names alone, and they are not the types that Dagger's own runtime and generated code speak in.

That mismatch is the whole problem. The sibling classes in this package are being moved in the same pass: XCUserService_MembersInjector, UserService_MembersInjector and MaintenanceUserService_Factory. Once they take `javax.inject.Provider` and use `DaggerGenerated`, `Factory`, `dagger.MembersInjector` and `InjectedFieldSignature`, this factory becomes the odd one out. A component that builds it from the same provider instances it passes to the members injectors would no longer type-check. So I am switching the class annotation to `DaggerGenerated` and the implemented interface to `Factory<XCUserService>`. Every field, constructor parameter and create parameter moves to `javax.inject.Provider`.

I considered keeping `Provider2` and adding a small adapter that wraps a `javax.inject.Provider`, or the reverse. It would limit the edit to the call sites, but it would leave two provider abstractions in one package and an extra layer on every lookup. It would also keep the unclear names alive. A straight type swap is simpler and matches what the neighbouring files do.

The main thing to hold fixed is the parameter order. The constructor and create both take the family-manage provider first and the XCAdapter provider last. The field declarations list the account provider first, so field order and constructor order already differ. Callers pass these providers by position, and several of them share no common type apart from the wrapper. Reordering would therefore be easy to miss and could bind the wrong dependency only where two parameter types happen to match. I am touching only the types, not the names or positions. The get method body lies outside the part I am editing, and it probably calls each provider's `get()`. I still need to check that `Provider2` exposed the same method name, so those calls resolve on `javax.inject.Provider` without further edits.

Beyond these files, whatever Dagger component or module calls `XCUserService_Factory.create` needs a look, because it must now pass `javax.inject.Provider` instances. Any remaining references to `Provider2`, `dagger.internal.e`, `dagger.internal.h` or `dagger.internal.j` elsewhere in the project should be found and moved the same way, so that the unclear types can eventually go. The project's dependency setup also needs a check that `javax.inject` and the Dagger runtime artifacts providing `DaggerGenerated`, `Factory` and `InjectedFieldSignature` are on the classpath.

A test should build the factory through create with seven simple providers that return stub instances. It should call get and confirm it returns an XCUserService wired with those exact stubs, which pins down both the parameter order and the new provider type. The test should also assert that the factory is assignable to `dagger.internal.Factory`. Beyond that, a clean compile of the whole user-service package is the real check that nothing still expects the old types.